The month and quiz screens open their preferences files with a bare 0 as the access mode, so a reader has to know or look up that 0 means private. The wanted outcome is that each call states its private mode by name, with no change in behaviour.

In sep_22_main the adapter is built from dates, itemIcons and the result of getSharedPreferences("sep_22_main", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The code works; the problem is that the intent is hidden. A comment in three_quiz_main even has to explain that mode 0 is MODE_PRIVATE. I'll pass MODE_PRIVATE instead. It is inherited through AppCompatActivity, so it needs no import or qualifier, and the flag value the call receives stays the same.

The same literal appears in the other month and numbered screens, such as sep_23_main, six_main and ten_main, so I'll change each one the same way to keep them consistent. The preferences names stay as they are, so stored state is still found. Since behaviour doesn't change, no new test is needed. A build check that the constant resolves in every activity is enough, though the now-stale comment in three_quiz_main probably needs a look.